On line 14, the line with platform screen doors, the doors do not line up with their stations. Each station's doors seem to be placed from the left edge of the scene rather than from the platform they belong to, so at every station after the first they show up in the wrong place or off screen. The doors also look shifted vertically. Every station's doors should open and close on that station's own platform. There should also be a regression test that drives a real line 14 trip.

In Decor, the open position of each door pair is computed as debutDecorDeQuai() plus that door's closed left X minus LARGEUR_PORTE_QUAI. The decor's own x never enters it, so every station puts its doors at the same absolute offset. Only a decor sitting near zero looks right. The translation also adds AbstractMetroGame.Y_CORRECTION on top of doorY. That probably applies the correction twice, because the doors belong to a decor that is presumably already placed. I still need to confirm that against the parent layer. The fix is to add x to doorLeftXOpen and drop Y_CORRECTION from the door translations. The right panel follows, since it is derived from the left one. doorsX also stores the new absolute value, so I have to check that the closing and opening animation still works from that same frame of reference.

For the test, I'd rather not add a getter to Decor just for this. I'll read the private layerPortes array by reflection. The test starts a line 14 trip from the first page, walks every station's decors, and checks that each door layer's tx stays within 1024 of decor.getX(). That tolerance is loose enough for doors anywhere along one platform, but it catches doors pinned to the origin at later stations. It must skip decors whose layerPortes is null, and it must require more than six doors in total so it cannot pass without checking anything.

The powerCut helper in TripTest treats any image layer with the power-cut tint as a power cut. I'll make it count only visible layers, so a hidden layer that happens to carry that tint no longer counts.